Several SMS and sync classes build log-style message strings and then drop them, because they are never passed to a logger. Other spots create locals that nothing reads. This is dead work on hot receiver paths and clutter that misleads readers. Remove it and leave behaviour unchanged.

In SmsSentReceiver, when sentMessageId is 0 the code recovers it with findSentMessageId. It then builds a StringBuilder saying "Recovered ID of last sent SMS with body …" and throws it away. Later, before filling ContentValues, it builds another one, "Marking outgoing SMS # … as sent in ContentProvider", which nothing uses either. These look like log calls whose logging wrapper has gone. I could route them back through android.util.Log. But nothing else here logs, and the message body is user content, so I'd rather delete both. The related paths carry the same leftovers: the delivered receiver, the registration retry service's "Scheduling next attemp" builder, and the unused local in BootReceiver and the unused tag field in EventsSyncManager.

The side effects must stay exactly as they are: the ID recovery, the decrement of the lockCounts entry, and the ContentValues update with type 2. A StringBuilder's append calls have no effects outside it, so dropping them is safe. A test should pin down that a sent message with id 0 is still recovered and marked type 2.